Several Robolectric test classes each repeat their own workaround for SPUtil keeping the first test's preferences for the whole run. They also keep their own copies of the shop's hall and table fixtures. The preference reset should work the same way in every test class and live in one shared place, so each test starts from clean preferences and the seeding can't drift apart between classes.

Right now OrderingRulesTest's @Before method calls SPUtil.getInstance(RuntimeEnvironment.getApplication()).edit().clear().commit(), with a comment explaining that SPUtil holds on to the first test's preferences. OrderingShop's constructor has the same call, on app, and the same comment. The hall and table seeding is copied too, across OrderingShop, SettleShop and AreaTableFragmentTest. I'm moving the preference reset into a freshPreferences() method on a LoginTesting helper in com.king.stone.testing, and the hall and table inserts into ShopTables. Reusing the existing testing package seems better than leaving each class to clear SPUtil in its own way.

In this class the change is small. I import LoginTesting, call LoginTesting.freshPreferences() in clearSettings, and drop the RuntimeEnvironment import, which probably has no other use here. The helper has to clear the same instance SPUtil.getInstance returns; otherwise values from a previous test leak into OrderingRulesTest. A test should pin that down by setting a key in one test and checking it is gone in the next.